The add-to-wallet element needs its host screen to support it. Today the screen keeps no record of the wallet token ids per card and does not tell the element about activity results. Without these, the element cannot show whether a card is already in the device's wallet, and cannot react when the user returns from setting up a wallet.

Right now HostActivity.onActivityResult only forwards results to listeners that are ActivityResultListener. The Google Pay presenter base registers as a ResultListener, a separate interface with onActivityResult(code, resultCode, intent) and onRefresh. So when a wallet set-up or push-provisioning activity returns, nothing reaches it. PresenterSetup.presenterSetup also resolves the presenter's screen by casting to HostActivity, so the host is the natural place for this. I'll forward results to ResultListener listeners as well, right after the existing ActivityResultListener loop and not in place of it. A listener that implements both interfaces would then hear the result twice, which I should check.

The presenter also needs somewhere on the screen to keep the token ids the wallet gave each card, and the card the screen is for. So I'll add a mutable idsByCard map from card key to a set of ids. I'll also add a tagProvider that returns the activity as a TaggedContext when the activity implements it, and null otherwise. The new WalletElementTest covers the button becoming visible and a tap recording the presenter's requestCode in the wallet's createWalletRequests. A further test could check that a returned result reaches a ResultListener.